Screen-view analytics in the help action flow are inconsistent. When a new flow response arrives, it can produce two separate events: a screen view that is sent only if the `screenName` attribute is a String, plus a separate page view. Steps opened through `showDisplayData` or as modal steps produce only the page view. Each displayed step that carries an event should produce exactly one screen-view event, through the same tracker, on every path.

The view model's modal state should use the shared snackbar state. Its observable state should be read as plain properties rather than getter functions. The URL-with-params entry point should take non-null data values, matching the listener it implements.

Right now `HelpActionViewModel` tracks screens in three places, and they disagree. In the `Result2.Success` branch it reads `event?.attributes?.get("screenName")`. If that value is a String it sends a `ScreenViewEvent` through `jetEventTracker`, and then it always calls `helpCentreAnalytics.trackPageView` with the event, which may be null. `showDisplayData` and the modal-step path only call `helpCentreAnalytics.trackPageView`. So one navigation can emit two events, a non-String `screenName` silently drops the screen view, and two of the three paths never reach the repository tracker at all.

I want a single rule: if a step carries an event, convert it into a screen event and send it through `jetEventTracker`. I'll use the `toScreenEvent` extension from `help.events` on all three paths. That removes the `ScreenViewEvent` import and the hand-rolled attribute check. I could keep the `screenName` check and just add it to the other two paths, but that would spread the String-only filter and keep the double tracking. Moving the mapping into one conversion keeps the view model free of attribute parsing. I still need to check how `toScreenEvent` handles a missing or non-String `screenName`, because that behaviour moves out of this class. The success path also changes for a null event: today `trackPageView` is called with null, and afterwards nothing is sent. `helpCentreAnalytics` stays a constructor parameter, and it is probably still used by other handlers in the class, so I'll leave it alone.

Next are the state holders. `viewState`, `actions` and `modal` are private, with `getViewState`, `getActions` and `getModal` wrappers. I'll make them public `val`s and drop the wrappers. Java callers keep the same getter names. Kotlin callers that call the functions have to switch to property access, so I need to find them. The modal LiveData moves from `HelpModal?` to `SnackbarState?`, which drops the `helpcentre.modal.HelpModal` import. Whatever observes `modal` and renders it has to be updated to the snackbar state, along with any code that posts to it.

`openUrlWithParams` overrides a `HelpCentreListener` method. Changing its data parameter from `Map<String, Any?>` to `Map<String, Any>` only compiles if the interface changes the same way. Every implementer and caller of the listener then has to stop passing null values. Callers that build maps with possibly-null entries will need filtering or defaults, and I'll check each one. The behaviour of this method stays the same: it resets `navigationStack`, sets `ViewState.Loading`, and then launches the request.

There are a few edge cases. In the modal path, unknown keys and an empty history still change nothing and track nothing, because tracking happens inside the `containsKey` guard. In the success branch, tracking still happens before `navigationStack.push`. That means a response the stack drops for having no steps still records a screen view, exactly as it does today with the page view. I'm keeping that order rather than changing two things at once.

Tests should pin down these points:
- A success result whose display data has an event produces exactly one `jetEventTracker.track` call, with the converted screen event.
- A success result with a null event produces no tracking call.
- `showDisplayData` and a known modal key each track once and set `ViewState.FlowStep`.
- An unknown modal key tracks nothing and leaves `viewState` unchanged.
- `helpCentreAnalytics.trackPageView` is no longer called on any of these paths.
- `openUrlWithParams` still resets the stack and emits `Loading` before the result arrives.